The decoder for the profile message of service 4, the one ServerRequestSender.sendProfileMessage writes, is misnamed. It calls itself a session description with segment records, and its field names have nothing to do with profiles. Fields 22 to 24 (time zone, phone model, city id) are silently skipped. The profile screens read city, country, registration and last-visit times, gender, time zone, VIP level and an editable flag under their own names, and nothing fills those. A city chosen in the edit screen never reaches what gets sent. Profiles should decode completely, display correctly, and round-trip edits.

Right now `SessionInfo.mergeFrom` reads fields 1, 2 and 4 through 21 from the tagged buffer and overwrites scalars in place. Field 3 has no branch, so it falls to `skipField`. Each field 15 is decoded at once by `SegmentRecord.mergeFrom` and collected, and the collected list replaces `items` at the end of the call. Every field number above 21 goes to `skipField`, so the time zone id, phone model and city id the server sends in fields 22, 23 and 24 are thrown away. The names (`type`, `host`, `path`, `token`, `limit` and so on) describe nothing in a profile, which makes it hard to see what any screen is reading.

I rename the class to `ProfileData` and the nested record to `Rating`, and give each field the meaning it has in the profile. The branch structure stays exactly as it is: the same field numbers, the same reader calls, field 3 still skipped, and the same replace-not-append handling of the rating list. That includes the zero-length array when no field 15 appears. If a nested decode throws, the rating list is still left unchanged while earlier scalars stay set. Then I add three branches: a string for 22, a string for 23, and an int32 for 24.

The screens are the harder part. They read the same values under other names: `cityName` and `location` for the city, `countryRegion` and `countryTitle` for the country, `registerDate`, `lastLogin`, `genderIndex`, `timezone`, `timezoneName`, `vipLevel` and `editable`. I could rewrite every screen to use one set of names. That touches many files, though, and the screens of different versions would drift again. Instead I keep those alias fields on the profile and have `mergeFrom` fill them after the loop, once the primary fields are final. `vipLevel` comes from `title`. `editable` is true only when `nick` is non-null and equals `UserSession.getNick()` ignoring case. `photoCount`, `comment` and `errorText` are only declared and are not filled by `mergeFrom`. The same approach goes into `Rating`: after its loop it copies `score` into `value` and the place's string form into `detail`. It leaves `detail` null when no place was read, because the profile view and `UserSession` read those names.

Sending is the other direction. The encoder writes `city` and `country`, but the edit screen sets `cityName` and may use `countryRegion`. I add a small `prepareSend` that copies those into `city` and `country` when the primary fields are null. `ProfileEditScreen` has to call it right before `UserSearcher.updateProfile`, after setting `cityName` from the chosen city when there is one. Other callers of the old class names need updating, and any place that sends a profile without going through the edit screen still needs a look. The listener casts in `AvatarResolver` are changing alongside this, so I will check that it still compiles against the renamed types.

On edge cases: the aliases are reassigned on every call, so a second `mergeFrom` whose buffer lacks a field does not clear the primary field. Instead the alias keeps mirroring whatever value survives. A null nick yields `editable` false rather than throwing. `genderIndex` is a plain int copy of the enum value.

A test should decode a buffer with fields 22 to 24 and check `timezoneId`, `phoneModel` and `cityId`. It should check that each alias equals its source after decoding, and that `editable` is true for the session's own nick in a different case and false for a missing nick. It should confirm that a buffer with no field 15 gives an empty ratings array and that `Rating.value` and `detail` follow score and place, with `detail` null when no place is read. Finally, it should check that `prepareSend` moves `cityName` into `city` when `city` is null.